When I save a linkage from the gateway's automation tab and come back to it, the new linkage does not show up in the list. The list only reflects what was known when the tab was created. It should list every linkage the gateway reports, so users can see what they just made.

Right now the automation fragment reads the links from LinkManage once, when its views are set up, and hands that list to a local LinkAdapter. Nothing refreshes it afterwards. When the gateway answers the query made on resume, the answer comes through GwActivity.deviceData, and CalrezoServer listens first and stores the link. The activity, though, only looks at the "2.1.1.255.0.1" basic block, so the open tab never learns that a link arrived.

I'll keep the adapter as a field and move the list-filling into a public showLinks method. That method refills the existing list from LinkManage, notifies the adapter and toggles the empty view. In deviceData I parse "PL" once. If it holds "2.1.1.3.0" and the fragment is visible, I call showLinks, then carry on with the basic-block handling as before. To make that call, the activity's field needs the concrete GwAutomationFragment type. The visibility check should keep showLinks from running before the fragment's views exist. A test should save a link, remove it locally, resume the activity, and then assert that the gateway's answer restores it in LinkManage and in the recycler.